On devices set to a locale with non-ASCII digits, such as Arabic or Persian, picking a time in the availability screen fills the field with localized digits. Those digits do not match the "HH:mm" shape the fragment parses later, so slot times can fail to save or display. Picked times should always come out as plain ASCII "HH:mm", whatever the device language.

The screen should also stop reacting to view-state updates after its view is destroyed. That keeps stale or duplicate observers from touching views that are gone when the fragment is re-shown.

In SetAvailabilityFragment, the OnTimeSetListener writes the picked time with String.format("%02d:%02d", hourOfDay, minute). That overload uses the default locale. In locales with native digit sets it yields non-ASCII numerals, and dateTimeFormatter, which expects "HH:mm", probably cannot parse them back. I pass Locale.US explicitly. It is the standard choice for machine-readable output, and it keeps the zero-padding the comment describes, so 9 and 5 still give "09:05". I update the comment to say why the locale is pinned. I also add the java.util.Locale import. A test should check that with the default locale set to an Arabic locale, the formatted string is still "09:05" and round-trips through the formatter.

Separately, observeViewStates registers the viewModel.state observer with the fragment itself as lifecycle owner. When the view is torn down and recreated while the fragment lives on, observers pile up and can touch dead views. Switching to viewLifecycleOwner ties the subscription to the view. This only holds if observeViewStates runs after onCreateView, which I still need to confirm.